The auth-flow screens take their result-returning navigator in inconsistent ways. The verify-email screen reads a `backNavigator` member, change-email takes a generic `ResultNavigator<AuthFlowResult?>` and calls `navigator`, and login is wired through other types. The destinations should all hand every auth-graph screen one typed back-navigator for `AuthFlowResult`, so the screens build and return results consistently.

Today `OldUserVerifyEmailScreenRoute` receives a `ResultNavigator` and calls `resultNavigator.backNavigator.navigateBack(...)` with `AuthFlowResult.ShouldCompleteProfile`. Its sibling change-email screen expects a differently shaped type with a `navigator` member. Screens in the auth graph get their dependencies by type, through `dependencies.require<...>()` or `resolve<...>()` in the destinations. Because of that, the type each screen asks for has to match exactly what the graph provides. I'm introducing a small holder type, `ResultBackNavigatorHolder`, that wraps a `ResultBackNavigator<AuthFlowResult>`. Every auth screen will depend on that one type. I'm not keeping a generic `ResultNavigator<T>`, because a type-keyed lookup can't tell generic instantiations apart, and a non-generic wrapper avoids that problem.

In this screen the change is small. The parameter type becomes `ResultBackNavigatorHolder` and the call becomes `resultBackNavigator.navigateBack`. The null-user case should still send back `ShouldCompleteProfile` with a null payload, which is valid since the wrapped navigator's type is the `AuthFlowResult` base. `OldUserVerifyEmailDestination`, change-email and login all need the matching edits. Wherever the auth graph provides this dependency probably also needs updating. A test should check that the event brings the user back with `ShouldCompleteProfile`, both with and without a user.